The Javadoc on `loadAd` and `pauseBackgroundMusic` in AppOpenManager names the settings that gate loading an open ad and pausing background music. Those names no longer match the settings the code now uses. The comments should name the current settings so readers aren't misled.

The comment on `loadAd` lists the conditions for starting a load, and one of them is that OPEN_AD_BLOCK_TIME is 0. The comment on `pauseBackgroundMusic` says it pauses only when the BACKGROUND_SOUND preference is set. The settings are probably now looked up as openAdShow and bgSoundSetting, so both comments point readers at names they won't find. I'll confirm this against the method bodies and the preference helpers before editing. The rest of each comment still holds: a failed load is only logged and not retried, and player exceptions are printed and swallowed.

I'm changing only the documentation, not renaming anything in code back to match the old comments. The code is what really runs, so the prose should follow it. No behaviour changes, so there is nothing new for a test to pin down. I should also search the rest of the project for leftover mentions of OPEN_AD_BLOCK_TIME or BACKGROUND_SOUND in comments and docs.